After a name is saved on the my-curation screen, paging should restart from the first page whichever path is taken. Today only a successful type 0 create resets paging. The type 1 request path, which hands the name to SelectGroup, probably keeps stale paging state. Later loads can then continue from an old position.

Right now `initMember()` runs only inside the create response handler. It is called after `my_info` is stored and before the returned page is added to `curation_list` as page 0. The save handler branches on `type`. Type 0 creates the curation, and type 1 passes the name to SelectGroup and waits for its result, so that path never clears the paging state. I'm moving `initMember()` and a `showList()` into the save handler, ahead of the `type` check, so both paths start from a cleared list. I'm removing the call from the response handler. The type 0 response still adds its page as page 0, and I'll reword the comment so it says the list was cleared before the task started. I reset in one place rather than adding a second reset on the type 1 side, which keeps the two paths from drifting apart.

The catch is that the list is now empty while the create is in flight. In the successful-create test, the await reads row 0's name, so it needs to check `rows(mine) > 0` first. A failed create now ends with zero rows after the "Data error." toast, not the old thirty. I'll rename that test to `failedCreateDoesNotCrash`. It should still check the toast and that `layout_add` stays visible. It should also confirm that scrolling an empty list does not throw. Whether the old list should come back after a failure is a separate question.